The Compose helpers in the ad code and other composables, such as rememberCustomNativeAdState, refer to Compose runtime types and composition locals by short, meaningless names (g0.p_2, v0_2.b). These are hard to read and maintain. They should use the real Compose APIs, so the code's intent is clear and it builds against the public library.

Right now rememberCustomNativeAdState casts the incoming Composer to g0.p_2. It builds the NativeAdState from a Context read through composerImpl.l(v0_2.b). The logic is sound: it remembers per adUnit via g, C and e0, compares against the lv0.R sentinel, and closes the group with t(false). But the types say nothing about what they are. The cast is really to androidx.compose.runtime.ComposerImpl, and the local is the LocalContext that AndroidCompositionLocals_androidKt.getLocalContext() exposes. I only want to rename types and local lookups. The remember logic, the group keys such as 1157296644, and the method calls stay as they are.

The same renaming runs through InterstitialAdsKt and the other composables, and more files probably need the same treatment. Some unclear names, such as lv0.R and n1.g_2.R, still remain, and I'll leave those alone for now. A test should check that the remembered state is rebuilt only when adUnit changes and that it receives the current Context.